The order list screen registers a receiver for the "refresh_pin_dan_list" broadcast and never unregisters it. After the screen closes, the receiver stays registered, keeps the finished activity alive, and still reloads the list whenever that broadcast arrives. The receiver should stop when the screen is destroyed, so the closed screen no longer leaks or reacts.

In onCreate, PinDanOrderListActivity builds an IntentFilter for "refresh_pin_dan_list". It registers a receiver that reloads the list from page 1 on that action. The receiver is a local variable, and nothing in the class unregisters it. The registration therefore outlives the activity: the anonymous receiver holds a reference to the activity, and a later broadcast would run the reload on a finished screen. To unregister it in a teardown callback, I need the receiver as a field.

I'm pairing the registration with onDestroy rather than with onStart/onStop or onResume/onPause. The registration happens once in onCreate, and a list that is merely in the background should probably still refresh when another screen sends the broadcast. Unregistering in onStop would drop those refreshes unless I also moved the registration. One edge case is that unregisterReceiver throws if the receiver is not registered. Here it is assigned and registered unconditionally in onCreate, so onDestroy always finds it registered. The stale comment saying the receiver is never unregistered needs to be rewritten too. A test should finish the activity, send the broadcast, and check that no reload runs and the activity is not retained.